The field on QuizErrorListener that holds the hosting screen is named `owner`. That is vague, and other listeners in the code use `activity` for the same role. It should be renamed so readers see right away that it holds the QuizPrepareActivity the dialog acts on.

Right now QuizPrepareUrlDialogListener reads `quizErrorListener.owner` and casts it to QuizPrepareActivity. In mode 0 it calls playFromUrl with currentQuestion.url, and in any other mode it calls finish(). The listener itself also stores its parent in a field named `owner`, so the word means two different things here. The DialogHost callback and NativeAdLoadListener already name their screen field `activity`. Renaming the field on QuizErrorListener to `activity` makes these classes read the same way. The name of this listener's own `this.owner` can stay, since that really is the owning listener.

The field is renamed on QuizErrorListener itself, so every place that reads it has to be updated. Here that means both casts and the class comment, which says the field must be a QuizPrepareActivity. Any other classes that read `.owner` on QuizErrorListener still need a check. Behaviour should not change. A test should confirm that mode 0 still replays the current question's url and that any other mode still finishes the activity.